The banner row content class types its selected-banner holder with an unclear name, `g0.d0_2`, while related code is moving to Compose's `MutableState` for the same kind of observable holder. The wanted outcome is that `BannerLazyRowContent` declares its selected-banner state as `MutableState`, so it reads consistently and fits with callers.

Today `BannerLazyRowContent` takes `selectedBanner` as a `d0_2` imported from `g0`. Its role is clear from the name, but the type is opaque. Neighbouring code treats the same kind of object as a holder with a read/write `value`. `FlowCollectorStep` assigns `holder.value`, and `ActionLambda` flips booleans and sets a category through it. That code is switching those casts to `androidx.compose.runtime.MutableState`, so this class should follow. Otherwise callers that now hold a `MutableState` would hand it to a parameter typed differently.

The change is only the import and the constructor parameter type. The `invoke` body, which casts its argument to `G.i_2`, stays as it is. I keep the type raw, with no type argument, to match how `ActionLambda` declares its parameters. It probably needs a look later. Whoever constructs `BannerLazyRowContent` and whatever reads `selectedBanner` inside the builder still need checking, so they compile against `MutableState`. A test should check that picking a banner writes to the passed state and that the composed row sees the update.